The beauty statistics reporter hides its use-time bookkeeping and its report provider, so tests and other code in the same module cannot check them. We want to confirm that a parameter's start time is recorded and then read back and cleared, and to reach the provider and manager. Without this, wrong usage durations can slip into the reports unnoticed.

Right now `BeautyStatisticsReport` keeps `beautyEnv`, `reportProvider`, `markEffectStartUse` and `getAndClearUseTime` private. The timing logic lives in `startTimes`, a `ConcurrentHashMap` keyed by `buildEffectKey`. The only way to check it is to drive the public report paths end to end, or to use reflection, and reflection breaks as soon as a name changes. I'll make these four members `internal`. That lets same-module code and tests call them directly, while other modules still can't reach them, which `public` would allow. `startTimes` stays private. Tests reach it only through the two functions, so the map can change without breaking them.

A test should call `markEffectStartUse` for a given value, ovo name and param name, then `getAndClearUseTime` with the same arguments. The first read should return the recorded time. A second read should return 0, as the doc comment promises when there is no record. Different param names should not collide. Nearby code, such as the fragment's `type` field, gets the same loosening for the same reason. Callers elsewhere need no change, since widening visibility doesn't break anything that uses these members.